On the home screen, tapping a Leitner book's card does nothing. Only the book's active switch responds. Users expect tapping the card to open that book's Leitner statistics, starting from home. Classical book cards and the existing switch should behave as they do today. The card needs to be a tappable target so that this navigation can be tested by the card's book id.

Right now the card only composes text: `item.getName()` and, when there is one, a non-empty subtitle. Both are read through BookItem. The one interactive piece is the switch under `item instanceof app.model.LeitnerBookItem && onSelect != null`, which asks the change-book-state route to change the book. Nothing opens the book. The card never invokes `onNavigate`.

I'll compute `opensLeitner` once, as a Leitner item with a non-null `onNavigate`. Only when it holds will I open a clickable control around the title and subtitle, then close it after them. The same flag guards both the open and the close, so the control can't end up unbalanced. The control is tagged "LeitnerCard:" plus the id and its click calls `onNavigate.invoke(item.getId())`. Classical items and a null callback keep the plain text they have now. I'm putting the control around the text, not around the switch, so the toggle stays a separate target. The test should click "LeitnerCard:12" and assert that the route is "leitner_statistic_route/{bookId}/{type}". After popping back, "LeitnerToggle:12" should still reach the change-book-state route.